The line that reads the "team" argument from the fragment's Bundle in SpeechToScoreLauncher casts the result of the typed getSerializable(key, Class) overload even though that result is already a Side. The cast is noise and draws a redundant-cast warning. It should go, with behaviour unchanged on every Android version.

The current code calls arguments2.getSerializable("team", Side.class) on API 33 and above. That overload is generic over the class argument and already returns a Side, so the explicit (Side) cast in that branch does nothing except trigger a redundant-cast lint warning. On older versions the untyped getSerializable returns a Serializable. There the instanceof check followed by the cast is needed, and it turns a value of another type into null.

I am only dropping the cast in the TIRAMISU branch. The ternary's type still resolves to Side, because the other branch casts or yields null, so iTeam keeps its declared type and the later instanceof check assigning team is untouched. A null Bundle still gives null. No test is really needed for a cast removal. If one exists, it should confirm that a Side stored under "team" is read back as that Side and that a missing or wrong-typed value leaves team as it was.